Sharing a room image fails in two cases. If the room's name contains a percent sign, such as "50%off", choosing share from My Rooms should still open the system share sheet, and it does not reliably do so. If the shared image can't be written to the cache, sharing should quietly do nothing instead of crashing, and the next share should work again. Both cases need to be covered by tests so they don't come back.

RoomsTest clears FileProvider's static sCache through reflection in its own @Before. FileProvider keeps its roots in that static cache, but each Robolectric test has its own data directory. Other test classes now share images too. Any of them can run after one that filled the cache and then resolve against a stale root. So the clearing belongs in resetStandIns, which every test already calls. Putting it there means one place instead of copies in each class, and RoomsTest can drop its own clearing and the FileProvider import.

For the percent sign, the room name probably ends up in a file name, a URI, or a format string on the share path. I still need to check the sharing code to find where a raw "%" breaks it. The test creates a house named "50%off", opens its option menu in My Rooms, picks friend_password_share, and asserts that an ACTION_SEND intent starts. That pins down that the share gets through.

For the failed save, I force the error by turning the cacheDir "images" path into a plain file, so no directory can be created there. I then trigger share from the feature list and idle the main looper for a while, because the save probably runs off the main thread. Afterwards I delete the file so that later steps can save again. As written, the test mainly shows that a failed save doesn't crash. The app side still needs a look to make sure the failure is caught, that no half-written share is started, and that the next attempt is not left stuck in a busy state.